The checks for whether the acoustic echo canceler, noise suppressor and automatic gain control effects are supported currently gate on API 16. On releases between 16 and 18 this can call effect-query code that needs a newer release, risking failures. Support should only be reported, and queried, on API 18 and above.

Right now isAecEffectSupported, isNsEffectSupported and isAgcEffectSupported each short-circuit on Compatibility.runningOnJellyBeanOrHigher() before calling hasAecEffect, hasNsEffect or hasAgcEffect. The javadoc says the point of the short-circuit is that queryEffects is never called below API 16. The effect query these helpers rely on probably needs API 18, so a device on 16 or 17 passes the gate and then reaches a call it cannot make. I'll raise all three gates to Compatibility.runningOnJellyBeanMR2OrHigher() and change the comment to say API 18, so the comment still matches the code.

I'm keeping the release check inside these three wrappers rather than adding one to each has*Effect helper. The ordering is already documented here, and callers already go through these methods. Compatibility needs to have runningOnJellyBeanMR2OrHigher; I still need to check that it does. Devices on API 16 and 17 will now report all three effects as unsupported. That is the intended behaviour, but any caller that turns on processing based on these results will change on those devices. A test should pin down that on API 17 all three methods return false without calling queryEffects, and that on API 18 they return whatever the has*Effect helpers return.